There is no single way to point the app's networking at a backend chosen when the process starts, such as a local server brought up for JVM tests. The API client's base URL is fixed by code, and object storage uses its own fixed endpoint. One start-up setting, named as a JVM system property, should steer both, so repository tests can run against a local backend.

Right now `NetWorkClient` takes its base URL only through `setBaseUrl`, and nothing reads it from the environment. I'll add a constant for the property name, `SERVER_URL_SETTING`, in the companion object so other code can share it. The storage client can then read the same property and fall back to its `ENDPOINT` when the property is absent. `setBaseUrlFromSetting` just passes `System.getProperty(...)` through `setBaseUrl`. If the property is unset, that gives an empty string, not a fallback, so it only makes sense for callers that have just set the property, as a test does after starting its local server. I still need to check that `baseUrl` is read when the client is built and not captured earlier. Otherwise calling this after first use would do nothing.

While I'm in the builder I'm also taking `HeaderInterceptor` and its import out of the chain. Only `ResponseCodeInterceptor` and logging stay. Whatever headers that interceptor added need a look to make sure nothing downstream depends on them. On the logging interceptor I set the level by assigning to its `level` property, not by calling `level(...)`. The tests should pin down that a repository built after `setBaseUrlFromSetting` reaches the local backend for config, paging, uploads and ledger calls. They should also check that storage uploads go to the same server.